The seller offers screen has three rough edges. Tapping the call button does nothing at all when the app lacks permission to place calls; the user should at least land in the dialer with the seller's number filled in. Tapping follow/unfollow changes the label right away, but if the request fails or the server says no, the label keeps the wrong state. And a server response with no sellers in the list can crash the screen instead of just leaving the seller section empty. All three should behave sensibly.

The call button's click handler builds an `Intent.ACTION_CALL` intent with the first seller's phone number and starts it inside a try/catch. Without the CALL_PHONE permission, starting that intent throws a SecurityException. The broad catch swallows it, so the tap silently does nothing. I could add a full runtime permission request with a result callback, but that brings extra state and a second round trip for a button that only needs to reach the number. Instead I'll check the permission with `ActivityCompat.checkSelfPermission` on each tap. If it is granted I keep `ACTION_CALL`; if not I use `ACTION_DIAL`, which needs no permission and opens the dialer with the number. The existing catch still covers the NullPointerException when the data hasn't loaded. The comment above the handler has to change, because it describes the old SecurityException path.

In `likeSeller`, only a successful response with status "true" updates anything, and it updates just the count in `like_text`. The `like_image` label is probably flipped by the click handler before this method runs, though I still need to confirm that there. If so, a "false" status, a JSON parse failure or a network error in `getError` leaves the label showing a state the server never accepted. I'll work out the label from the `like` argument up front: "1" means the user was not following, so the previous label is "Follow", and anything else gives "Following". I'll restore that label on all three failure paths.

For the seller data, `setSellerOffer` reads `getSeller().get(0)`, and its doc comment already says an empty list throws IndexOutOfBoundsException. The only caller catches just JSONException, so that exception escapes. The caller currently checks only that `sellerofferMain` is non-null. I'll extend that check to a non-null, non-empty `getSeller()` before calling `setSellerOffer`, and change the comment so it says the caller enforces the precondition. I'm guarding at the call site rather than inside `setSellerOffer`, because the requirement is already documented there and there is only one caller.

Edge cases: `getContext()` can be null if the fragment is detached when the button is tapped. That would throw inside the try and be caught, so the tap is lost but the app doesn't crash. Tests should check that the intent action is CALL when the permission is granted and DIAL when it isn't. They should check that the label goes back to "Follow" or "Following" after a false status, a malformed body and a network error. And they should check that a response with an empty or missing seller list never reaches `setSellerOffer`.